The remote sync class no longer builds against the rest of the app. Several of its imports point at packages that do not match where the callback and todo classes live, and it calls methods with unclear names (q on Gson, r0 on the Firebase user) that the real libraries do not offer. The static entry point is also called deleteBlockedFriends, although it performs the general sync. The class should compile, keep its current behaviour, and have an entry point named for what it actually does.

Right now ShiftRemoteSync imports PairCallback, ProfileCallback, StringCallback and ListCallback from app.callback, and TodoDao and TodoItem from app.todo. Those paths need to match where the classes are declared, which I take to be callbacks and app.contacts; I still need to confirm that against the declarations. BoolCallback stays in app.callback. The response handler logs the result through new Gson().q(ret) and guards the branch with getCurrentUser().r0(). Neither is part of the Gson or FirebaseUser APIs, and the sibling fragments calling the same things are being moved to toJson and isAnonymous. Those are the methods meant, so I use them here as well.

The static method deleteBlockedFriends builds a Retrofit client for CompanyCardApi and, judging by its doc comment, runs the sync for the signed-in uid. The name says nothing about that, so I am renaming it to sync. A later method has a comment that mentions it by name, so that comment changes too. Every caller elsewhere in the project has to switch to the new name or the build fails. I am not adding a deprecated alias, because that would keep the misleading name around. The behaviour stays as it is: a null getUid is still sent as-is, as both comments already say.

In the check branch, the null test on getCurrentUser still comes before isAnonymous, so a signed-out user short-circuits before the method call. Only a signed-in, non-anonymous user with check equal to "1" gets firstName and lastName filled in. A test should pin down three things. The class compiles with the corrected imports. The repo log line contains the JSON form of the response. An anonymous user, or no user at all, does not enter that branch.